When a job is deleted with print logging enabled, the delete command checks whether a print-log task for that job is already pending before dispatching one. It does this through an older dispatcher query that no longer matches the task dispatcher's current interface. Deletion should go on skipping duplicate print-log dispatches, using the same check the maintenance and replication code use.

Both deletion paths in DeleteJobCommand run the same block. When enablePrintLogOnDelete is set and documentInfo.isPrintLogRequired() is true, they build a PrintLogTask(documentInfo, null) and ask AsynchronousDispatcher whether it isDispatched. If so, they log at FINER that the print log is "already dispatched". Otherwise they log at FINE and dispatch it. The dispatcher's membership query is isQueued, which its own dispatch(task, wait) loop uses, and DocumentMaintenance and ReplicateJobCommand are moving to that same call. I'll switch both sites here to isQueued rather than keep an isDispatched alias, so there is one name for the question. I'll leave the log text and control flow as they are.

The check only works if an equal PrintLogTask maps to the same registered entry. The dispatcher keys tasks by group and then by an Integer, so I still need to confirm how PrintLogTask's pool name and task ID come from the job. I also need to check whether finished tasks leave the map, which decides whether a later delete can dispatch again. A test should delete the same job twice while the first print-log task is still registered, and assert only one dispatch.